The test that removes an ad while its slow download is still running ends as soon as the partial file is gone. The stopped download still reports its end after that point, and the report can reach the main thread during a later test and disturb it. The test should finish only once that final report has been posted and handled, so each test starts clean.

Right now the test calls removeAd on the slow URL and waits until the partial file no longer exists. Then it asserts that no event in slowEvents has flag 2. But the cancelled download goes on to post a closing event with flag -8, and nothing waits for it. slowEvents, filled through listen, probably gets its events on the main thread. Under Robolectric that only happens when the main looper runs, so a late event can be handed out inside the next test. I can't just wait on slowEvents for -8, because its delivery depends on idling the looper.

Instead I'll register a small EventBus subscriber that uses the default posting-thread delivery, so it hears the event on the thread that sends it. I register it before removeAd so the -8 can't slip past. It stores events in a CopyOnWriteArrayList, because a worker thread writes while the test thread reads; I'll check that import is present. Once -8 arrives, I unregister it so it doesn't leak into other tests. Then I idle the main looper so the main-thread delivery happens here. The flag 2 assertion then runs after every event has reached slowEvents, so it really pins down that a stopped download never reports itself finished.